The generated binding classes, UserLocationStoreBindingImpl among them, refer to the data-binding runtime through opaque names such as j5.s_2, j5.s_2.g_2, j5.f_2, j5.n_2 and k5.g_2. Nobody can tell from these names what they are, so the bindings are hard to read, review or check against the layouts they serve. These references should use the real androidx.databinding names for the base binding class, its included-layouts table, the binding component, observable fields and the TextView adapter. Behaviour must stay exactly the same: the same slot counts, include tables, bound views and initial-bind tint.

UserLocationStoreBindingImpl builds a six-slot include table as a j5.s_2.g_2. It takes a j5.f_2 in both constructors and calls j5.s_2.R to map the root into a bindings array. Slot 4 is cast to ToolbarBinding and slot 5 to WebViewLayout. In executeBindings it sets progress and text when the 0x19 flags are dirty, using k5.g_2.c for the text. On the initial bind (0x10) it tints the progress bar with a colour from j5.s_2.x. The behaviour is fine. The problem is that none of these names says what it is. From how they are used they are clearly ViewDataBinding, its IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.

I'll replace each opaque reference with the fully qualified androidx.databinding name. I'm leaving the short static members (R, x, c, a) as they are. Renaming those would mean changing the runtime's own members in step, which is a much larger and riskier job than fixing how callers point at the types. In this file I'll use fully qualified names rather than imports, so the header stays untouched. ShowMapBinding3 switches to imports instead, which is fine either way.

The same mapping has to reach every binding that uses these types. ChargeDivisionBinding2 and AboutThisAppBinding2 also cast observables to j5.n_2, which becomes androidx.databinding.ObservableField. Other bindings probably need the same sweep, and I still need to check that nothing else refers to j5.* afterwards. Every numeric value must stay the same, including the slot count 6, the dirty masks and the tint colour resource. A good test inflates the layout, confirms the toolbar and web view includes are bound from their slots, and checks that the progress bar and its text update when the view model's progress changes. It should also confirm the tint is applied on the first bind and not reapplied on later changes.